In the supervisor chat window, some request details come up empty even though they were set: the request type, the parked request's id, and the chat category. Different parts of the window write these values under one accessor name and read them back under another, and each name has its own storage. A value written through either name should be readable through the other.

Right now TranslationRequest keeps separate fields for each name. getTitle returns title, but the window stores the type through setType and reads it back as getTitle. setCategoryId writes its own categoryId field, while the window probably reads the category through getOutputFormat. title2 has its own field and setter, but the park request id is stored with setTitle. So every read that crosses names misses the value written under the other name. The chat activity already has the same mismatch among its own fields, and I'm fixing that by pointing several names at one object. I'll do the same here: getTitle returns type, setCategoryId and getCategoryId use outputFormat, and getTitle2 returns title. Renaming every call site across the large window would touch far more code.

The catch is that these names now share storage. setOutputFormat and setCategoryId overwrite each other, and anything that expected getTitle to return title gets the type instead. I still need to check those callers. setTitle2 is going away, so any caller of it has to move to setTitle. A test should check that setType("x") makes getTitle return "x", that setTitle("p") makes getTitle2 return "p", and that setCategoryId("c") makes both getCategoryId and getOutputFormat return "c".